The status servlet reports "LogAnalyzerServerRunning" as soon as the web port answers, even though the start steps (such as loading field patterns) may not have run yet. Clients and tests then treat a half-started server as ready. The status should report running only after the start has completed.

Today startServer launches com.adventnet.mfw.Starter and polls the output log for "Server started on port" for up to 90 seconds while the process is alive. The servlet answers "LogAnalyzerServerRunning" unconditionally. So readiness means an open port, not a finished start, and anything relying on LAClientUtil.isServerAlreadyRunning can act too early. I'm making the servlet send HTTP 503 until Starter.isStarted() is true. Starter still needs a look to make sure that flag flips only after every start step.

The test helper should then wait on the same signal real clients use rather than a log line. It polls get on the status servlet and returns when the body equals "LogAnalyzerServerRunning". An IOException means the port isn't open yet or the 503 came back, so the loop keeps trying, and the existing 90-second limit and liveness check still bound it. The test should assert that the field-pattern step's log line is already there when startServer returns. It should also check that a signed-in request to CustomPatternList.do returns 200.